The list screens (received items, sponsored items, notices, interactions) drive their list container by calling setState with bare byte values from 0 to 4. A reader cannot tell which number means loading, empty, error, loaded or the "nothing received" view without opening the container class. That makes these screens easy to get wrong: one screen already uses 4 for an empty result where the others use 1. I want every one of these calls to say which state it means by name, with exactly the same runtime behaviour as today.

Today this fragment calls mContainerSLVC.setState with a literal cast to byte in every branch. In onCreateView, the cached-data path sets 1 when the array is empty and then 3 unconditionally, and the no-cache path sets 0. In success it sets 3 first. For an empty array on page one it sets 4, otherwise 3. A missing payload also gets 4, and a JSONException gets 2. In failed it sets 2 when mReceivedList is empty. The other list screens follow the same pattern. NoticeMainListActivity even has a comment that explains the numbers, which shows the literals need explaining.

The root problem is readability, not logic. The container's states are bytes, and callers repeat the raw values. I will give the container named byte constants: LOADING_STATE for 0, NODATE_STATE for 1, ERROR_STATE for 2, OK_STATE for 3 and NULL_REC_STATE for 4. Every caller will use those names. An enum would be more type-safe, but setState takes a byte, so an enum would mean changing its signature and every switch inside the container. Constants keep the values and the signature as they are, so this stays a pure rename that is easy to review.

The main risk is mapping a literal to the wrong name. Each substitution has to keep the original number. In this fragment, the empty-result branches in success must become NULL_REC_STATE (4), not NODATE_STATE (1), even though other screens use 1 for the same situation. Unifying that is a behaviour change and is out of scope here. The same goes for sequences where one state is set and then immediately replaced, as in the cached-data path. I keep them exactly as they are and leave them for a separate look. The constants must be declared as byte (static final) so the calls compile without casts.

The same replacement has to go into MySponsoredFragment, NoticeMainListActivity and InteractionMainActivity, plus any other caller of setState that I find by searching the project. The comment in NoticeMainListActivity still describes the states by number. A test should check that each constant equals its old value, 0 through 4. It should also check that each screen shows the same container view as before for the loading, empty, error, loaded and empty-received cases.